The divination code in CLiuYaoEx has several arithmetic expressions and comparisons that start with an explicit widening cast to int on byte or char values. Examples are the stem adjustment for trigrams 0 and 7, the guaShen calculation, the fact[] checks, the wuShen assignment and the zg digit conversion. Java already promotes these operands to int, so the casts do nothing, and they make dense code harder to read. The goal is to drop these redundant casts and leave every computed value and branch exactly as it is now.

All but one of these spots apply (int) to a byte or char before an arithmetic or comparison operator. Examples are nagan + 2 in the two NaGan loops, F_gua.gua[0].shi + ts for guaShen, fact[0] != 0 and fact[1] != 0 in the branch that picks yIndex[0], the copy of F_gua.wuShen[0][0] into i, and F_guali.zg[i2] - '0' for iKind. Binary numeric promotion already turns byte and char operands into int when they meet +, -, % or !=. The casts therefore change nothing in the result. They are noise, and they wrongly suggest that a conversion matters at that point.

The fix is to remove only the widening cast in each case. I keep the outer (byte) narrowing casts, because those are required: assigning an int expression back into a byte field or local needs them. I also leave the (byte) (yTemp[...]) casts and the other surrounding logic alone, since this is about the int widening only. Assigning a byte straight to an int local, as with i = F_gua.wuShen[0][0], is an implicit widening and compiles without a cast.

One edge case deserves care: sign extension. A byte cast to int and a byte promoted to int both sign-extend the same way, so negative values behave the same either way. For zg, a char widens to int as an unsigned value whether or not the cast is there. The modulo results, such as % 10 and % 12, therefore come out the same, and the `!= 0` tests see the same values. The fact[1] == 0 and fact[0] == 0 halves of the conditions already had no cast, which confirms the style works. The change touches nothing outside the operands that had the casts.

A test should check that the results do not change. The na gan stems for trigrams 0 and 7 at j == 3 should match before and after, as should guaShen for each shi value, the yIndex selection when exactly one fact entry is non-zero, and the 九/六 choice from zg digits 1 through 4. A regression run over a fixed set of hexagram inputs, comparing the full output with the current output, would cover all of these.